Screens that set up list adapters and refresh layouts wire them through single-letter members (a, g, e0, t). Nobody can tell what these calls do without digging. The wiring should use readable, descriptive calls so the code is maintainable. Click, refresh and load-more behaviour must stay the same.

In ProblemFollowActivity the setup registers R.id.itemLayout through getFollowAdapter().a(...) and assigns the child-click listener to the field g. It sets the refresh listener on smart by writing the field e0, and passes the load-more listener to smart.t(...). Only the comment explains which ProblemFollowListener index does what. The same opaque pattern appears in QualityStoreActivity, SellStoreActivity, FindVideoFragment and OilCityFragment, so this should be one consistent rename across the callers rather than a local fix. The callers should use addChildClickViewIds, setOnItemChildClickListener, setOnRefreshListener and setOnLoadMoreListener.

The indices 0, 1 and 2 must stay on the same roles, and itemLayout must stay registered before the listener is set. The adapter and refresh-layout classes probably need a check that these named methods exist and do the same as the old field writes. A test should confirm that an itemLayout tap reaches index 0, pull-to-refresh reaches index 1 and load more reaches index 2.